The order list fragment casts `mAdapter.data[position]` to `Order` (and to `Order?`) in its item click and child-click handlers. The adapter's data is probably already typed, so these casts are redundant and clutter the code. Remove them while keeping the click behaviour unchanged.

In `OrderFragment`, both listeners read an element from `mAdapter.data`. The item-click handler casts it to `Order` to get `order_id` for the `OrderInfoActivity` intent, and the child-click handler casts it to `Order?` before checking whether the view is `tv_qxdd` for cancellation. If the adapter is declared with `Order` as its item type, `data[position]` is already an `Order`, so the casts only produce warnings and hide the real type. I will drop them, along with the stale trailing comment. The same cleanup is happening in `ShopOrderActivity` and in the router call sites that cast `navigation(...)` results.

One edge case: the `Order?` cast made `order` nullable. Without it, `order` becomes non-null. The later uses of `order` in the handler need a look, because any `?.` or null checks there become redundant. This is not a runtime change. A quick check that tapping an order still opens details and that cancel still works is enough.